Different loader types that share the same image cache collide whenever they display the same URL. One loader's transformed bitmap, such as a scaled or rounded version, can show up where another loader expects its own version. Each loader should get back only the images it produced itself.

Right now DisplayImage looks up `cache` by the raw url, and the background fetch stores the result of `fetch(url)` under that same url. The comment I'm adding rests on an assumption: subclasses probably override `fetch` to return a transformed bitmap, and the cache is probably shared between instances. If both hold, two loader kinds asking for one URL end up reading each other's bitmaps. The fix is to build the key from the runtime class name and the url, and to use that key for both the get and the put. The key has to be declared final because the Runnable captures it.

I'm not renaming or splitting the caches, and I'm not changing `fetch`. A class-name prefix is the smallest change that still covers every subclass. The `imageViews` map still maps each view to the plain url, so the check for a stale view is unchanged. A test should show that two subclasses loading one URL each get their own bitmap, and that a second call on the same loader is served from the cache.